A member who has bought a bundle has no way to reach that bundle's About page from the payments code. The launcher only opens About pages for bundles tied to a flex space. The member should be able to open the About screen for a purchased bundle, the same way they already can for space bundles.

Right now PlanAboutLauncher works with BundleData. Its existing path assumes the bundle has an associatedSpace: it force-unwraps it with !!, opens AboutFlexSpaceFragment, and then invokes the navigation callback. A PurchasedBundleData carries an id, a name, its plans and the isNonpaid and isFree flags, so it has no space to route through. I need a separate entry point that takes the purchased bundle and shows InternalPlanAboutFragment with the bundle's id, passed as the "bundle_id" argument through bundleOf.

I am returning a small PurchasedBundleLauncher object with a go() method and not showing the fragment straight away. That lets callers, probably screens like ProductListPopup, hold the launcher and fire it later from a click. The fragment only receives the id, so whatever reads "bundle_id" on the fragment side still needs a look, to be sure the key matches and the bundle is loaded from that id. A test should pin down that go() shows InternalPlanAboutFragment and that its arguments carry the bundle's id under "bundle_id".